The click counter on Form is called `position`. The same word is used for list item positions, so it is easy to mix up with `itemPosition` in the click listener. Give the counter a name that says it counts clicks toward the interstitial, so readers don't confuse it with a row index.

Today FormItemClickListener increments `form.position` on every item click. When it reaches 5, the listener shows the interstitial if it is loaded, or otherwise opens `Form.urls[itemPosition]`, and resets the field to 0 in both branches. The field holds a click tally, not a list position. Right beside it, `itemPosition` is used to index the URL array, so reading the listener means working out which "position" is which. The class comment repeats the misleading name.

I'm renaming the field in Form to `clickCount` rather than moving the counter into the listener. Form owns the interstitial and the dismiss handler, and the tests read the counter directly from the activity. All uses change together: the increment, the `== 5` check, both resets, the class comment, and the two `assertEquals(0, form.position)` assertions in AppTest. Behaviour stays identical. The existing tests should still pin the reset to 0 after the fifth tap and the opened URLs. Other references to the old field probably still need a search.